The chat/portfolio action handler works on the portfolio view model's internals. It deletes a portfolio by launching a bare coroutine job, and it marks an editor save event as handled with a long positional copy of the whole UI state. No reader can check which fields that copy changes. Deleting should behave the same from every screen: a deleting indicator, a reload of the list on success, and a readable error naming the portfolio on failure. Save events, pending actions and refresh start should go through the view model's own operations, so the UI state has one owner.

Today the handler does several of the view model's jobs itself. When a save event arrives whose id matches, it rebuilds PortfolioUiState through a copy call of eighty-six positional arguments ending in a bitmask. I cannot tell by reading which fields it means to set, and any change to the state class silently breaks it. For the delete confirmation it sets its two local states and then launches a SelectionJob directly on the view model's scope. Nothing in the handler shows what that job does with the deleting flag or with errors. The pending-state and refresh-preparation calls, and the selection-clearing helper, also go through entry points that don't name what they do.

I'll keep the handler as a dispatcher and move each state change into the view model. For the save event I want a view-model method that takes the current state and the event and returns the state with the event's completion kept and the event cleared. It uses a named-field copy, so only those two fields change. The guard stays: a null event, or one whose id does not equal j, leaves the state untouched. Deletion becomes a view-model call taking the user key, portfolio id and portfolio name. It raises isDeleting and clears any message, then asks the repository to delete. On success it reloads the list with a forced refresh. On failure it shows a message naming the portfolio, falling back to the id when the name is null, with the error as detail. I considered keeping the job launch and only patching the state around it. But the same launch exists in ComposeLambda's kind 8, so that path has to switch to the same call, or the two delete paths will drift apart.

Ordering matters in a few places, and I keep it. In cases 5 and 6 the pending action is cleared before the callback is invoked. In case 8 the start hook runs before the snapshot refresh, and the comment there still says prepareRefresh, so it needs a look. In case 7 the local flags are still set before the delete starts. When clearing, the list, selection and visibility are still reset before onCleared.

Tests should check the following. A matching save event keeps its completion, nulls the event, and leaves every other field equal. A stale id does nothing. The pending action is null by the time each callback runs. Deleting sets isDeleting, then clears it and reloads on success. On failure the message falls back to the id when the name is null.